Network calls that post a request to a server URL and get a typed result back go through a method on the shared network singleton whose name gives no hint that it sends a POST. Call sites should use a name that says what it does, so they read clearly and stay consistent.

Right now BrinoRix in this class fetches its data through OwnedPreferMacedonian_2.PelneVan().BrinoRix(...). It passes the BankSuccessAntecedent URL, a fresh SipServersRequest, the SavedThiaminIndicator_2 result class and a callback. The method name is unclear and also matches the enclosing static method's name, so reading the call tells me nothing. The same call pattern appears in the invite, second-number and game-reward code. I am renaming the singleton's method to sendPost and updating every caller. Elsewhere, the other client's SavedThiaminIndicator call is being moved to RequestClient.getInstance().post, so this is one naming cleanup across all of them.

Only the method name changes. The arguments, the generic callback and the result handling through result.SolriLin() stay exactly as they are. The declaring class probably needs its method renamed too, and I should search for any other callers so nothing still refers to the old name. The compiler will catch any I miss. A test should check that BrinoRix still posts to the same URL with the same request and result class.